The live beard preview allocates a fresh direct byte buffer for the whole frame every time it draws, just to hand the pixels to the GPU. At preview frame rates this creates constant native-memory churn and garbage-collector pressure, which can cause stutter. The texture upload should reuse its staging memory across frames and only allocate again when the frame size actually changes.

In the draw path of LiveBeardRenderer, each frame calls ByteBuffer.allocateDirect(pixels.length * 4), copies the int pixels through an IntBuffer view, and passes the buffer to glTexImage2D. Direct buffers are costly to create and are freed only indirectly through GC, so doing this every frame is wasteful. The fix is to keep the buffer in a field next to frame and frameSide and reallocate only when it is null or its capacity no longer equals pixels.length * 4. I key on capacity rather than on frameSide because the byte count is what matters, and comparing with != (not <) keeps the buffer exactly the frame's size, so glTexImage2D never reads stale bytes from a larger leftover buffer.

On reuse, asIntBuffer() makes a new view that starts at position 0 of the backing buffer, and put only moves the view's position, never pixelBuffer's. So every frame writes from the start, and GL reads from position 0, which is what it needs. The view object is still created each frame, but it is small and holds no native memory. The renderer probably runs on one GL thread, so the shared field needs no locking. A test should check that several frames of the same size reuse one buffer instance, that a size change swaps to a correctly sized buffer, and that the uploaded texture matches the current frame's pixels.